Logging across the app goes through a class called `Logger3`, whose name says nothing about its purpose and reads like a numbered leftover. Call sites should use a logger with a clear, descriptive name. Logged messages, tags and behaviour stay exactly as they are.

In `DeviceGroupEditAdapter`, the only logging is one `Logger3.info` call. It fires in the fallback branch for an unknown ViewHolder type and passes the flag true, the tag "DeviceGroupEditAdapter" and the message "invalid ViewHolder type". The other files that change along with it use the same class through `info`, `logInfo`, `warn` and `error`. Some calls take a leading boolean and some, like the one in `HexUtils`, do not.

The logger class is being renamed to `AppLogger`, so each caller only needs its import and call sites pointed at the new name. The method names, argument shapes, tags and message arrays stay as they are. I'm doing a straight rename instead of wrapping or aliasing the old class, because an alias would leave two names for one logger. Every remaining reference to `Logger3` still needs a search, since a single leftover breaks the build. This is pure renaming, so a clean compile is the main check; no new tests are needed.